Presenters look up dictionary entries by passing raw string literals such as "BUILDPHOTO_TYPE" or "HOUSE_USEAGE" to the repository's dictionary query. A mistyped string compiles without complaint and quietly returns nothing. The dictionary type names should come from one shared, checkable place, so that typos show up early and every presenter uses the same names.

In BuildingPhotoTypesPresenter, the photo-type list comes from mCommonRepository.queryDicDefinitionsByTypes("BUILDPHOTO_TYPE"). The result is flattened, grouped by getDicType, and collected into one list per group. The type name is a bare literal, and the same literal is repeated in BuildPhotoDetailPresenter. Other presenters hardcode "HOUSE_USEAGE", "HOUSE_RIGHT", "HOUSE_DIRECT", "HOUSE_FITMENT", "PRICE_UNIT" and "RENT_ACCOUNT" the same way. A misspelling there would simply produce an empty dictionary list.

The model.annotation package already has CaseType as a shared definition, so I am putting DicType next to it with constants named after the existing strings, keeping the odd spelling "HOUSE_USEAGE" exactly as it is. The constant values must equal today's literals, or the lookups return different data. In this file I only add the import and replace the literal. The grouping and the zip with the photo multimap stay as they are. Each call site in the other presenters changes the same way. A check that each constant equals its old string would pin down the behaviour.